The account balance that a customer screen shows is worked out by its own private query, apart from the shared account helpers that other screens use for account amounts. The two can drift, and a fix to one would not reach the other. The balance should come from the one shared calculation. It should still be debit less credit over posted entries that are not in the recycle bin, and 0 when the account has no entries.

Today `getBalanceAccount` runs a raw query joining `EntryBonds` and `EntryBondsItems`. It keeps only rows with `IsRecycleBin = 0` and `IsPosted = 1` for the given `AccountGUID`, sums `Debit - Credit` with a coalesce to 0, and closes the cursor itself. The same rule probably lives in `AccountUtils` already, so I want this method to delegate to `AccountUtils.getTransferAmount(accountGUID, accountGUID, false)` and keep no SQL here. Other places are being cleaned up the same way, such as the shared entry-lines query.

Before I trust the call, I still need to check what `getTransferAmount` does with the same GUID passed twice and with `false`. It must return debit minus credit, not the reverse, and apply the posted and recycle-bin filters. It must also give 0 for an account with no lines. The `custGUID` argument was ignored before and stays ignored. Once the query is gone, the `SqlLiteral` and `ArbDbCursor` imports lose their only use, so I drop them after checking nothing else here needs them.

A test should pin down three cases. An account with posted, unposted and recycled entries counts only the posted, non-recycled ones. An account with no entries returns 0. The sign is debit minus credit.